The signed-in session's tokens, the saved account and the device config live in data sources that only their own module can reach. Because of that, the app can't get at the session through a repository, and tests can't wire it up. I want the auth tokens and the signed-in account to be reachable through repositories registered in the data module. That way the session can be saved, read and cleared from the device, and this can be checked in tests.

CacheAuthDataSource reads the stored Auth from PreferenceHelper. If the cached JSON is missing, it returns a general error. If parsing fails, it catches JsonDataException. Right now the class is internal, so the data module's Koin definitions and a public AuthRepository in another package probably can't expose it. I'm dropping internal here and on CacheAppConfigDataSource instead of adding wrapper factories, since the repository takes the concrete data source directly. Result.Error's named parameter is now `type`, not `error`. The two named call sites in this file have to follow that change. The positional call in the JsonDataException branch needs no edit.

Beyond this file, I need to register the account mappers, the cache data sources, AuthRepository, AccountRepository and TokenAuthenticator in defineDataModule. A Robolectric test should pin down that a saved Auth reads back with the same accessToken. It should check that getAccount is an error before an account is saved and is no longer a success after removeAccount. It should also check that a follow attempt with no session is refused with status 401.